When the app is set to use only unmetered or Wi‑Fi connections, it has to refuse a cellular connection even if that connection reports itself as not metered, as some unlimited plans do. It must also refuse when the connection type is unknown or there is no network at all. Right now nothing checks these cases, so a regression could quietly let transfers run over mobile data.

The networkTypeRules test in BridgesTest builds a NetworkCapabilities through the Robolectric shadows and walks it through several transport types. Along the way it asserts only the string that NetworkTypeMonitor.getNetworkType returns ("other", "cellular", "ethernet", "wifi", "unknown", "none"). It never asks the bridged AndroidNetworkType side whether a network is acceptable. That is the decision that actually gates traffic, so the risky cases have no test. The riskiest is a cellular transport that also carries NET_CAPABILITY_NOT_METERED. A rule that trusted the metered flag alone would wrongly accept it. I want the test to show that isAcceptable, called with true (probably the strict or unmetered-only mode), still returns false there.

I am adding the NOT_METERED capability at the point where the cellular transport goes in, and asserting that isAcceptable(true) is false. The existing "cellular" type assertion stays in place, so the flag does not change the reported type. After the capabilities are set to null, which reports "unknown", isAcceptable(true) must be false. After the active network info is removed, which reports "none", isAcceptable(true) and isUnmetered must both be false, so that no network never counts as unmetered. The call helper that reaches into the bridge probably throws checked exceptions, so the test method now declares throws Exception. I am not asserting acceptance for wifi or ethernet in this pass. This test is about the refusal paths.